The Hero screen no longer builds against the reworked shared game state. It still refers to an icon array on Battle and a drag flag on GameCore under names those classes no longer provide. The quantity popup should still draw its two animated arrows, and dragging should still scroll the grid. Both need to keep working under the current names.

The quantity popup draws the sprite at `Battle.iconImages[3]` twice. It is a 13×11 region, drawn with transform 4 on the left and 7 on the right, and it wiggles by `GameCore.frameCount % 3`. Grid drag-scrolling is gated on `GameCore.pointerDragged`. `GameCore` now declares `pointerDragging`, and a separate `dragging`, but has no `pointerDragged`. I'll point the check at `pointerDragging`. I still need to confirm that the pointer handling in `GameCore` is what sets that flag during a drag, rather than only `dragging`. For the sprite, `InventoryMenu` now draws the same quantity arrows from `Battle.arrowImages[3]`, with the same region and transforms. Using `arrowImages` here keeps the two screens consistent.

`GameCore` already aliases several arrays, such as `keys` and `keyStates`, so adding a `pointerDragged` alias is tempting. But a second boolean field would be a separate copy that nothing keeps in sync, so the drag check would silently never fire. Renaming the callers is the correct fix. Nothing else in this screen's logic changes. The scroll is still captured once at the start of the drag, and the pointer's total travel is applied to it. A check should confirm the screen compiles, the popup shows both arrows animating, and a drag scrolls the grid by the pointer's travel without building up frame by frame.